Several Robolectric tests wait for lists that load on an AsyncTask thread, and each one hand-rolls its own sleep-and-idle polling loop with different counts and intervals. The waits should behave the same everywhere and live in one place, so they are easier to maintain.

In this test the rows helper opens a screen, then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper for 100 ms until the adapter exists and has items. Only then does it idle 3 s more and return the count. The neighbouring test classes each carry their own variant. PaymentJobs2Test has a private await taking a BooleanSupplier, and ProductRowPriceJobsTest and ScreenLayoutTest have inline loops with their own bounds and sleeps. PaymentJobsTest uses a fixed sleep-and-idle loop with no condition at all.

I'll route all of them through one shared TestSupport.waitFor(BooleanSupplier), so the polling rhythm and timeout are decided once. Here the condition stays the same: adapter non-null and item count above zero. The trailing idle and the null-safe return also stay as they are. One thing to check is whether waitFor fails on timeout or just returns. If it returns, the null check still matters. The doc comment should drop "up to 10 s", since the limit now lives in the helper. The tests should keep asserting the same row counts.